The composable lambda that dispatches on screen kind no longer fits the reworked composer API that the rest of the UI code now uses. Its skip path still calls the old group-skipping method. The composite-key setters used by the layout-node branches are held as plain functions, but the factory now types them differently. The import-photo button now expects a different composer parameter. The screen should build against the current API and keep exactly the same behaviour. Skipped recompositions must leave earlier output in place, and node keys must be written only when needed.

Today almost every case in invoke follows the same pattern. It unboxes flags and asks composer.shouldExecute((flags & 3) != 2, flags & 1). If that returns false, it calls skipToGroupEnd and returns unit. Otherwise it draws its content: a drawIconButton, PaddedSurface, drawCardWithLabel, drawCombined, or a hand-built layout node in cases 20 and 25. Those two node branches read ComposeNodeFactory.setCompositeKey into a local typed Function2. They pass it to ComposeBuilders.updateCompositeKey only when inserting, or when rememberedValue differs from the current hash. Case 24 has no skip check and hands the raw composer to RedeemComposables.ImportPhotoButton.

The need comes from the composer rework going on across the UI layer. The factory's key setters are now CompositionKey values rather than Function2. The sibling ComposableLambda and ActivityRingDetailContent already hold them that way. The RedeemComposables entry points, including EffectsSection and ItemDialog, now take an s90 composer, and ComposableLambda gets one by wrapping with s90.of. The skip path in ComposableLambda now calls skipCurrentGroup in place of skipToGroupEnd. This file still uses all the old forms, so it falls out of step.

I want the smallest edit that follows the pattern of the sibling lambdas. I replace skipToGroupEnd with skipCurrentGroup in every guarded case, including the default. I retype the two composite-key locals to CompositionKey, and I wrap the composer with s90.of only at the ImportPhotoButton call. I could instead cast the whole composer to s90 at the top, the way ActivityRingDetailContent does. That would force every call here onto that type's methods, whose names are unclear, and would touch far more lines than the task needs. I also leave shouldExecute alone. MeProgressContent moved to shouldRun with the arguments swapped, but nothing here requires that. Whether shouldExecute stays available on this composer type still needs a look.

The skip path has to stay exact. After skipCurrentGroup the case must still return unit at once, and the skip must consume just the current group, or later slot reads drift. I should confirm that skipCurrentGroup has the same meaning in this position as skipToGroupEnd had. The guard condition itself does not change, including the comment's point that only a low-bits value of 2 yields false. In case 25, setMeasurePolicy and setDensity stay typed Function2; only the composite-key setter changes type. Case 24 still skips no check and still passes Defaults.dimension(1).

Around this file, ComposeBuilders.updateCompositeKey must accept a CompositionKey as its last argument, and I need to verify that signature. s90.of must accept this composer. ComposableLambda, MeProgressContent and ActivityRingDetailContent move in the same direction, and other callers of RedeemComposables probably need the same wrapping.

A test should pin down both sides of the skip guard. First, recompose a guarded kind with flags whose low two bits are 2 and whose low bit is 0, and check that nothing is redrawn and the earlier content survives. Then recompose with flags 3 and check that the content is drawn. For kinds 20 and 25, it should check that the composite key is written on first insertion and not rewritten when the remembered value already equals the hash. Kind 24 should still show the import-photo button.